The theme XML parser reads a Function's action and args attributes through hard-coded strings, separate from the shared attribute constants. Renaming those constants has no effect on the parser, so the two can drift apart. The parser should use the shared names, and a few redundant bits of code nearby should go.

At present, when the parser meets a Function tag, it clears the collected commands and reads "action" and "args" as literal strings into state.functionAction and state.functionArgs. ParserConstants even carries a comment warning that renaming ATTR_ACTION or ATTR_ARGS alone changes nothing in ThemeXmlParser. I would rather fix the cause than keep the warning, so the parser reads through ATTR_ACTION and ATTR_ARGS and the comment is dropped. ATTR_ACTION is "action". I still need to confirm that ATTR_ARGS is "args", so parsing stays the same.

While I'm here, the (Model) cast on state.currentModel.getChildren().get(0) looks redundant, probably because getChildren is typed to Model. I'll confirm that before removing it. The ParseState constructor sets fields to null and then sets currentModel again, so those null writes can go. Unwrapping still throws when the document has no model element. A test should parse a Function with both attributes and check the two state values.